ThemeKeys declares and builds its theme-mode and theme-accent entries with a layout-node type from a local `composables` package, not the Compose runtime's lambda wrapper. That misnames what these objects are and drifts from the runtime API. They should be real composable lambda singletons, consistent with the other UI singleton holders.

Right now ThemeKeys holds two static fields, themeModeKey and themeAccentKey, typed as ComposeLayoutNode from the composables package. Each is built from a key int, a ScreenContent body (TINTED_ICON and SECONDARY_ICON) and a false flag. These objects are really composable lambda singletons, meaning a stable key, a tracking flag and a body. So calling them layout nodes is misleading, and it hides their dependency on the Compose runtime. The same swap is going on in FilterKeys, ShapeKeys and the ComposableSingletons classes. Those classes import ComposableLambdaImpl from androidx.compose.runtime.internal, so this file should move with them.

I will type both fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in the order key, tracked flag, block. That means the boolean moves ahead of the body, and the key values and bodies stay exactly as they are. The keys have to stay the same, because changing them would probably alter composition identity. Call sites that read themeModeKey or themeAccentKey still need a look to confirm they expect the runtime type. A compile of the module, and a check that both icons still render, should confirm it.